In the agenda swipe handlers of GestioneFragment, the local date parser is called `formatter1` even though it is the only formatter in each handler. The numeric suffix suggests a second formatter that does not exist, which makes the swipe code harder to read. The variable should be named plainly, with swipe behaviour left exactly as it is.

Both onSwipeRight and onSwipeLeft read Const.dataCorrenteAgendamedico, build a SimpleDateFormat with "dd/MM/yyyy" named formatter1, and parse the stored date into a Calendar. The "1" suffix implies a second formatter, but each handler has just one. I am renaming it to formatter in both handlers so the two stay symmetric. This is part of a wider pass that drops numbered or vague names elsewhere, such as jsonObject1 and en. I am only renaming. The format pattern, the Calendar setup and the ParseException handling stay as they are.

I considered sharing one formatter field between the handlers. I decided against it because SimpleDateFormat is not thread-safe, and it would go beyond a rename. The existing comment about a failed parse leaving calendario on the current time still holds and needs no edit. Each handler must be updated completely, or the code will not compile. Behaviour does not change, so a test only needs to confirm that swiping right and left still moves the agenda date as before, including when the stored date does not parse.